A few view ids, namely tv_cancel in the edit and add-tip dialogs and title_name and title_back in registration, still resolve through the fully qualified com.caishenghuoquan.waimaibiz R class. All other ids use the app's own R. These should use the same R as the rest, so the project no longer depends on that second resource package.

Right now EditDialog$$ViewBinder looks up and casts tvCancel through com.caishenghuoquan.waimaibiz.R.id.tv_cancel, while the views around it use the plain R. A comment there warns that the id has to match the one in EditDialog's onViewClicked switch, and that switch also cases on com.caishenghuoquan.waimaibiz.R.id.tv_cancel. So the binder and the dialog have to move together. If I change only one of them, the id the binder registers and the id the switch compares could come from different R classes and stop matching. Then the cancel click would quietly skip negativeListener.

The fix is to use R.id.tv_cancel everywhere: in the findRequiredView and castView calls here and in the EditDialog case label. I'll apply the same change to AddTipDialog and its binder, and to titleName and title_back in RegisterActivity$$ViewBinder. I'd rather not keep both R classes in sync, because that split is exactly what the comments warn about. I'll drop the stale comments. I still need to search the codebase for any other remaining com.caishenghuoquan.waimaibiz.R references. A test should check that tapping cancel in each dialog calls the negative listener.